The choice-mode check in the user-selection screens is named isSingleModel, which misreads as "model" when it means "mode". It should read as a check of single-selection mode, consistent across the selection activities, so the intent is clear to anyone reading or calling it.

In SelectUserActivity, isSingleModel() just returns whether choiceMode equals CHOICE_MODE_SINGLE, and the title-bar setup branches on it: single mode shows "添加" wired to clickAddListener, while multi mode offers save and batch-like. ContactUserActivity has its own method with the same misspelled name, reading intentValueChoiceMode instead. The name is the only problem; the logic is fine, so I rename to isSingleMode rather than touching behaviour or moving the check into a shared base class, which would be a larger refactor than a naming fix needs.

The method is package-private, so other classes in the package may call it. I still need to search the project for every caller of isSingleModel and update them together, or compilation breaks. No behaviour changes, so a test only needs to confirm both modes still set up the title buttons as before.